The marker sheet in the explore screen's state updater formats its count label through a duration formatter, and the explore screen's other updaters each import a formatter of the same name from a different package, so one count can render differently from screen to screen. Before formatting, it also computes an Istanbul-zone time and throws the result away. Its null checks go through an unclearly named helper instead of the standard Kotlin ones the neighbouring handlers use. The count should use the same shared formatter as the stats and location updaters, the wasted time call should go, and the null checks should be readable.

Right now ExploreStateUpdater switches the marker sheet between card mode, empty mode and list mode. Every time it reads this.fragment.markerBinding it calls a_2.f on it, which looks like a not-null assertion, though the name does not say so. In list mode it also fetches requireContext(), checks it with a_2.h, calls RatingUtils.format("Europe/Istanbul", Instant.now()) and ignores the result. It then sets markerCountText to the markerCount string resource followed by DurationFormat.format(this.fragment.pageIndex), with nothing between them.

There are two problems. The first is consistency. This file imports DurationFormat from format and RatingUtils from ratings. The stats binder imports them from text and util, and LocationTimeUpdater imports them from app.dispatch and app.util. Those are several classes with the same name, so nothing ensures that a count in the marker sheet and a count in the stats panel come out the same. The sibling updaters are moving to CityAdapter.formatCount, and this updater should call the same thing so the explore screen has one formatting path. The second is the RatingUtils call. It builds a zoned time that nothing reads. It does no visible work, it pulls in java.time.Instant only for that call, and it invites the reader to look for a time-zone dependency that does not exist.

For the null checks I am switching a_2.f and a_2.h to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. ResetPasswordFailureHandler is getting the same swap, so the codebase ends up with one vocabulary for these checks. I am keeping each check where it is and not collapsing the repeated markerBinding reads into one local. Rereading the field before each view write matches the other updaters, and restructuring it would mix a behaviour question into what should be a like-for-like change. I also keep the requireContext() call and its check. Its value is not used for formatting, but requireContext() throws when the fragment is detached, and dropping it would quietly change when this runnable fails. Whether that guard still matters deserves a separate look.

The edge cases are mostly about the formatter. I need to confirm that CityAdapter.formatCount takes the same type as this.fragment.pageIndex, so the call compiles with no cast and no silent widening or narrowing. I also need to check what it prints for 0 and for large values compared with the DurationFormat it replaces. The label is joined with no separator, so any change in leading spacing or padding from the formatter will show directly in the UI. Null handling should be unchanged as long as Intrinsics.checkNotNull throws on null the way a_2.f probably does. The binding is still checked on every access, so a binding cleared partway through a run still fails fast.

Beyond this file, the stats binder and LocationTimeUpdater need the same formatter swap and the same removal of the RatingUtils.atZone call. After that, I should search for any remaining users of the various DurationFormat and RatingUtils classes before deciding whether they can be removed. The imports here shrink to CityAdapter and Intrinsics, and Instant, DurationFormat, RatingUtils and a_2 go away.

A test should run the updater in list mode with a known pageIndex and assert that the count text equals the markerCount resource followed directly by CityAdapter.formatCount of that value. In the same run it should check that markerList and listControls are visible and that cardView, contentLayout and emptyView are gone. Card mode and empty mode need their own tests for their visibility sets and for bottom-sheet state 4. Another test should confirm that a null markerBinding still throws.